The board-building code in the Sudoku game activity is hard to read because of cryptic and misspelled local names. The challenge-time parameter is called chTiim, the theme object is cPref, the board passed to the cell watcher is sudoko, and the freshly fetched puzzle string is sudok. Someone reading buildBoard or the new-game path has to work out what each one means. I want these renamed to plain, correctly spelled names that say what they hold, with no change at all in behaviour. The aim is to make the activity easier to maintain and review.

buildBoard takes the board values, the name of a preference group, and a long named chTiim. It loads the stored "originalSudoku" from that group to decide which cells are givens. It gets a ThemeColors from SettingsManager.getThemeHelper and keeps it in a local called cPref. That object colours everything. Editable cells get a ForegroundColorSpan using its highlight colour. Given cells get the accent background when they sit in rows or columns 3 to 5 and the plain background otherwise, and their single digit is drawn in the text colour. createCellWatcher passes a board called sudoko into CellInputWatcher. In the new-game branch, the puzzle from SudokuPuzzles.nextPuzzle lands in a local named sudok. That string is saved under "currentSudoku" and "originalSudoku" in "currentGmPref", then parsed and returned.

Nothing here is broken. The problem is the names. chTiim and sudoko look like typos. cPref suggests a preferences object, but it is really the theme. sudok reads as a fragment of a word. A reader has to trace each one to learn what it is, and misspellings like these make the code harder to search.

I'm choosing plain renames: chTiim becomes challengeTime, cPref becomes theme, sudoko becomes board, and sudok becomes puzzle. The only other option the code suggests would be a bigger restructuring, such as pulling the colouring into helpers. That would mix behaviour risk into what should be a purely cosmetic change, so I'm not doing it. I'm also leaving gPref alone. It is used consistently, it names a preference group, and the Javadoc already explains it, so renaming it would widen the change for little gain.

I need to check that each new name is free in its scope. challengeTime, theme, board and puzzle must not shadow fields or clash with other locals in buildBoard, createCellWatcher or the switch in the new-game method. In particular, the class has a boardValues field, and I need to confirm that board is not also a field that some line in createCellWatcher relies on. puzzle sits inside one switch case, so I should check that no other case declares a variable with that name in the same switch block. All of these names are locals or parameters, so callers of buildBoard and createCellWatcher pass arguments by position and need no edits. I still want to confirm that no reflection or string lookup depends on the old names, though that seems unlikely. The same kind of cleanup is happening in other files: bestReuslt, tv_tut_instructions, and the ad1 and interstitialAd1 callback parameters. I'll keep the naming style consistent with those.

For edge cases, the spans, colours, cell sizing and preference keys must stay exactly as they are. The new-game path still has to store the same string under both keys before buildBoard reads "originalSudoku". If that order changed, givens would be detected wrongly, so I'm leaving the order untouched.

Testing should show that behaviour is identical. A build proves that every reference was renamed. A UI or instrumentation check should start a new game and confirm three things: given cells are not editable, the middle-band cells keep the accent background, and editable digits use the highlight colour. It should also confirm that both "currentSudoku" and "originalSudoku" in "currentGmPref" hold the same puzzle string after a new game starts.